This response-status handler still calls the Kotlin runtime's null-check and unit helpers directly, while the rest of the app is moving to the project's own equivalents. It should use those equivalents for its checks and return value, and behave exactly as before.

Today `invoke` does three things. It checks the incoming `ResponseStatus` with `Intrinsics.checkNotNullParameter` under the name "it". It checks `binding.progressBar` with `checkNotNullExpressionValue`, then hides the bar with visibility 8. It shows the status message through `BaseActivity.showToast$default` and returns `Unit.INSTANCE`. The goal is only to route these calls to the project helpers. I follow the mapping used elsewhere, for example in SplashActivity: `po3.e` for the parameter check, `po3.d` for the expression check, and `bm3.a` as the unit value. After that the `Intrinsics` import is unused, so I drop it. The names `po3` and `bm3` are unclear, and I still need to check how they resolve in this file's package.

The message strings "it" and "binding.progressBar" stay the same, so any null failure reports the same name. A test should pin down four things: a null status fails the check and names "it", the progress bar ends up with visibility 8, the toast receives `it.getMessage()`, and the returned value is the shared unit instance.